The presenter's code is hard to read and maintain. Its RxJava login chain uses opaque single-letter calls such as b(f.g.a_2.d()) and a(new f.c.b_2...). The lifecycle hook is also named onStart, which doesn't match the presenter contract's start(). The code should use readable RxJava names and match the contract, with behaviour unchanged.

Right now, when fixedClientId is non-empty, the presenter calls repository.login(account, plainPwd) and runs it through b(f.g.a_2.d()) and a(...). It passes two f.c.b_2 callbacks whose method is a(). One logs success and the other prints the stack trace, and the view is never told about either outcome. Nobody can tell from these names what threading or subscription is happening. The same pattern appears across the codebase, including another HomePresenter and the user repository. The other HomePresenter is being moved to subscribeOn(Schedulers.io()) and subscribe(Action1...) with call(), so this file should follow suit.

I'll keep the semantics the same. The call still subscribes on the io scheduler with no observeOn, the same two log-only callbacks stay, and the Subscription is still passed to addSubscription. Here I'm using fully qualified rx names, not changing imports. The empty onStart override becomes start(). I still need to confirm that the base class declares start(), or this won't compile. A test should check that login is subscribed on io, that both callbacks only log, and that start() overrides the contract.